The Kraken balance polling task refers to its subscriber and the API call result through short, unclear type names and single-letter methods. This makes it hard to tell what is subscribed or emitted. It should use the real RxJava subscriber and observable types and their named methods, matching the other Kraken polling tasks, with no change in behaviour.

Right now BalanceTask stores its subscriber as an h.o and receives an h.g_2<StringMapResponse> from fetchBalance. It hands a BalanceObserver to that result through a method called a. If the call comes back null, it calls observer.a(null) and sends no request. None of these names says what it is. BalanceSubscribe now implements rx.Observable.OnSubscribe and passes an rx.Subscriber. The KrakenApi methods are being declared to return rx.Observable. So this task has to accept rx.Subscriber and hold the result as rx.Observable, or it will not fit its callers.

I am making this a straight renaming: the field and constructor take rx.Subscriber, the result is an rx.Observable, subscribing goes through subscribe, and the null branch calls onNext(null). I am not adding subscribeOn or observeOn here, even though BalanceFetchTask uses them. Adding them would change threading, which is outside this task. BalanceObserver probably needs to be checked so it fits the Observable's subscribe. The comment talks about a "null throwable", but the call delivers null as a next value, so that wording needs a look. A test should check two things: with a stubbed fetchBalance returning null, the subscriber gets onNext(null) and nothing else; with a non-null observable, a BalanceObserver gets subscribed.